The app-open ad manager in MyApplication spells its failure flag and the matching getter as "isFaildLoadingAd". The misspelling leaks into the splash code that polls it and into the class doc comments, so it is hard to search for and easy to get wrong. I'd like it spelled correctly everywhere it is defined, documented and used. Ad behaviour must not change: the flag should still turn true on a failed load or when the app-open id is "11", and the splash flow should still read and clear it as before.

The app-open manager keeps a public boolean that is set true in two places. One is loadAd when AdsVariable.appOpen equals "11", which then returns early. The other is onAdFailedToLoad, which also nulls appOpenAd. The flag is reset to false just before AppOpenAd.load starts. A getter of the same misspelled name returns it. The class comment and the loadAd comment both cite the misspelled getter. This is purely a naming problem. The logic is fine and should stay as it is.

I'm renaming both the field and the getter to isFailedLoadingAd rather than adding a correctly spelled alias next to the old ones. Two names for one flag would invite split usage. The field is public and written from outside, so the field has to be renamed along with the method. AdsSplashUtils calls the getter in several branches and also assigns the field to false directly after it detects a failure. Every one of those sites has to change together, or the build breaks. I'll also fix the two doc comments so they name the real method. Because the field and method share a name, a blind text replace works here, but I'll still check the whole project for any other reference. That includes anything reflective or string-based, which seems unlikely.

No behaviour changes, so there is nothing new to pin down. A successful compile is the main check. If tests exist, one could assert that loadAd with appOpen set to "11" leaves isFailedLoadingAd() true, and that the splash path clears it.